In the house picker used by the recommend form, a failed house request (network failure, or the server returning an error message) shows a toast. The list then stays stuck: the "正在刷新" header or the loading footer stays visible, and a failed page is never offered again. The list should recover from such failures, and a test should prove it.

Today HouseChooseActivity only shows a toast on onFailure and on a server error message. It never tells lvHouse that the refresh or load has ended, so the AutoListView stays in its refreshing or loading state. I plan a small helper there that calls onRefreshComplete for what 0 and onLoadComplete for what 1. After a failed refresh it also resets page_index from the rows already shown, so the next load asks for the page after them. I'm less sure page_index needs any care after a failed load. I need to check whether it was advanced before the request. The test expects the very next load to bring the page that failed.

That activity-side change belongs elsewhere. In this test class, RecommendTest needs to drive the same gestures HouseListTest already uses. So I turn the inline pull-down touch sequence into a static pull(AutoListView) helper and make loadMore package-visible rather than private. I'm sharing them instead of copying the MotionEvent loop. The test should pin down three things: "正在刷新" disappears after an offline pull, an offline load leaves the list usable, and the retried load fills the list to 15 rows.